The native ad holder relies on in-house wrappers for the database, the raw query, the swipe pager and argument checks. These wrappers duplicate the Room, ViewPager and Glide classes that the app already ships. It also uses a custom fragment "active" check. This leaves two parallel APIs that can drift apart. The holder should use the framework classes directly. Behaviour should stay the same: the preference lookup returns the same values, and a saved-image ad is still shown only while its fragment is attached.

Right now the holder imports app.db.Database, app.db.SqlQuery, app.pager.SwipePager and app.util.Checks. The preference lookup casts payload to WorkDatabase_Impl, which is a Room-generated class, and then treats it as our own Database type. I want the holder to speak Room directly. I keep the local names Database, SqlQuery, SwipePager and Checks as import aliases of RoomDatabase, RoomSQLiteQuery, ViewPager and Glide's Preconditions. That keeps the body of the file mostly untouched. The other option is renaming every use site, which spreads churn through a large class for no behavioural gain.

The catch is that the signatures are not identical. Our SqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the count. So getLongPreference has to swap its arguments, and the count of 1 must still match the single bindString(1, key). I'm also importing WorkManager's Preference model, which the preference code probably needs. Whether our Checks methods have the same names and argument order as Preconditions still needs a look at each call site, and so does every SwipePager use against ViewPager. Those are likely in other parts of this file and in other files changing with it.

In the saved-image branch, savedImageFragment.isActive() becomes the framework's isAdded. I should confirm our isActive meant "attached". If it also checked visibility or resumed state, the ad could now be posted to a fragment that is added but hidden. A test should pin down that getLongPreference returns the stored long for a key and null for a missing one, run off the main thread because of the existing Room constraint. It should also check that the pending ad is handed out once and only when the fragment is added.